Composables across the UI module materialize their modifiers through a homegrown helper, `ModifierPaddingUtils`. Some call sites use `materialize` and others use `resolve`, and the arguments go (modifier, composer). The helper's name suggests padding logic that doesn't belong in node emission. We want every layout-node emission site to materialize modifiers the standard Compose way, so behaviour matches the framework and one consistent path is used everywhere.

In this file there are three emission blocks, and each follows the same pattern. It reads the compound key hash from `composer2.T`, takes the current composition locals via `U()`, and then materializes the modifier through `ModifierPaddingUtils.materialize(modifier, composer2)` before the applier check and node creation. The modifiers involved are `modifierPadded`, `companion` and `modifierBox`. Sibling files call the same helper, sometimes as `resolve`. That inconsistency, plus the misleading name, is the reason to replace all of them with Compose's own `ComposedModifierKt.materializeModifier`. The framework function expects the composer first and the modifier second, so I swap the argument order at each call. I keep the fully qualified name rather than adding an import, which keeps each edit local.

I considered fixing the helper or making it delegate instead. Removing the indirection is cleaner, and once no callers remain the helper can probably be deleted, though I still need to check that nothing else references it. The key hashing, the `invalidApplier` path and the node factory stay as they are. A test should confirm that composed modifiers in these layouts still resolve as before, for example that padding and box sizing render identically. It should also confirm that a composed modifier factory is invoked at each of the three sites.